Adding a camera by picking its QR code picture from the phone's album has no automated coverage. Today the flow tests only exercise adding a device in other ways. If the album path breaks, no test catches it. Examples would be the scanner failing to decode a saved image, the result not reaching the add screen, or the device id and password getting lost. I want a test that starts from the add screen, opens the scanner, picks a real QR image from the gallery, and confirms the camera then connects and is registered with the server, the way a phone would do it.

The flow test class already drives several ways of adding a device. Each one ends in a shared helper: `follow(AddDeviceActivity::class.java)` picks up the next screen, and `connectsAndRegisters` checks that the camera comes up and is recorded on the server, where `serverDevice()` exposes fields like `type`. None of these tests goes through the scanner's "pick from album" button. So the branch where ScanActivity reads an image from a content URI and decodes it is never run end to end.

To make the album path real, the image has to be a real QR code. I'll encode a string in the device's own format, `CID=$did&pwd=123&type=01`, with zxing's QRCodeWriter. I'll render the BitMatrix into an ARGB bitmap with black and white pixels, and write it as a PNG into the app's cache dir. Doing it this way, instead of stubbing the decoder, means the test checks that the scanner really parses the payload into `did` and `pwd` extras.

The scanner probably resolves the picked URI through MediaStore and reads the `DATA` column to get a file path. So I'll register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Every query returns a MatrixCursor with one row pointing at the PNG. The other provider methods are inert. The file lives in a companion `lateinit` so the provider and the test share it. A fake provider is simpler than trying to populate Robolectric's media store, and it matches what a gallery hands back. I need to check whether ScanActivity reads the stream through `openInputStream` instead of `DATA`. If it does, the provider would also need `openFile`.

Decoding is the subtle part. Under the default LEGACY graphics mode, Robolectric's BitmapFactory goes through ImageIO, which is not how a phone reads the file. I'll annotate the test with `@GraphicsMode(NATIVE)` so Android's own decoder produces the pixels the scanner sees. That's the behaviour we care about, and it is worth a short comment in the test. I also grant CAMERA and READ_MEDIA_IMAGES up front, because the scanner may gate both the preview and the album on them.

The driving sequence goes like this. Click `tv_scan_add` on the add screen and take the started-for-result intent. Build ScanActivity from that intent and track it in `opened` for cleanup. Click `tv_pic` and assert that the next request is `ACTION_PICK`. Then feed back RESULT_OK with a URI under `EXTERNAL_CONTENT_URI`. Decoding may happen off the main thread, so I'll use `waitFor` until the scanner is finishing rather than idling the looper once. After that I assert its result code is OK and pass its result intent back to the add screen.

The test should pin down a few things. The scanner finishes with RESULT_OK. The resulting AddDeviceActivity carries `did` equal to the encoded CID and `pwd` equal to "123". Finally, `connectsAndRegisters` succeeds. Checking the extras catches payload parsing regressions, and the final helper covers the rest of the add flow. I also need to confirm that the imports for zxing, ScanActivity and GraphicsMode resolve in the test classpath.